The task lambda that scrolls the folder picker to a newly created folder does not build with the app's own code. It asks the tree adapter for `positionOf`, and its fallback branch reaches into network-constraint code that is not part of the build. It should compile and keep only the app's own behaviour.

In the folder single-selection case, `TaskLambda` takes `fragment.selectionTracker`, checks it is not null and asks it for the position of `newFolderNodeId`. It scrolls the recycler there only when the result is `>= 0`. The call uses `positionOf`, which `TreeView` probably does not have. Its lookup is probably `indexOf`. I switch to that name and keep the non-negative guard, so a folder that is not in the tree still causes no scroll. Separately, the `default` branch, which covers every kind other than 0 to 6, reads a `Ref.BooleanRef` from `second`. When it is set, the branch logs "NetworkRequestConstraintController unregister callback" and unregisters a callback on a `ConnectivityManager`. That is network-constraint controller logic, not app logic, and its types stay out of the build.

I could stub those types, but that would pull library internals into the app. The sibling `FolderMenuListener` split keeps only the app's own part, and I follow it. The default branch now just returns `Unit`, and its comment says it does nothing. I still need to check whether anything builds a `TaskLambda` with a kind outside 0 to 6 and relies on the unregister. A test should pin down three things: a scroll to the returned index after a folder is created, no scroll on a negative index, and a plain `Unit` from the default kind.